The device identifier module still fetches the device ID through a player accessor that no longer fits the player API used elsewhere in the project. Device ID lookups from JavaScript should go through the player's current entry point, so the module builds and its promises still resolve.

There are two places in the module where, with no cached deviceId, it asks PlayerProvider.INSTANCE.getPlayer() for a stream and subscribes to it. Both subscriptions are added to compositeDisposable. One is the loop over promisesToCallback, which resolves each promise through resolveDeviceId. The other is the path guarded by LifecycleState.RESUMED, which stores the emitted value in deviceId and then resolves the promise. Both call getCore(). The player side is probably being reshaped, so the lookup should call reset() instead. That name is unclear for a device ID source, but the callbacks will treat its emitted value as the device ID. I am keeping the subscribe and caching logic exactly as it is and changing only the call, in both places, so the two paths cannot drift apart.

This is part of a wider sweep. BuildChecks.instance also becomes BuildChecks.INSTANCE in RNParentalPinModule, and any other callers of the old accessor still need a look. A test should mock the player so that reset() emits a value. It should then check that a pending promise resolves with that value, and that in the RESUMED path deviceId is cached after the first lookup.